The profile photo upload screen no longer builds against the app's current shared code. The app instance now exposes the saved user object through a getter method, and the photo upload request likely expects a map of strings only. The screen should compile and behave exactly as before: it still saves the user object on rotation, still uploads the photo, and still shows a square, center-cropped preview.

ProfilePhotoUploadActivity reads the user object in onSaveInstanceState through the userObjectString property. callPhotoApi builds its request body as a HashMap<String, Any>. The preview sets minimumScaleType on the SubsamplingScaleImageView with property syntax. The neighbouring activities are moving to the same API shape: getAppInstance() becomes the appInstance property, GlobalFunctions.getLocale() becomes locale, userObjectString becomes getUserObjectString(), and OnBoardingActivity's body becomes HashMap<String, String>. So the app class, and probably the Retrofit interface, are changing underneath these screens, and this file has to follow them.

The fix is small. Saved state calls getUserObjectString() and keeps the "USER_OBJECT_KEY" key and the null check on appInstance. The photo body becomes HashMap<String, String>, which is lossless because it only ever holds the encoded string under "profile_img". I still need to check the upload method's signature in RetrofitInterfaces to confirm it takes a string map. Property syntax for minimumScaleType no longer resolves here, so I call setMinimumScaleType with the same SCALE_TYPE_CENTER_CROP constant. The maxScale and orientation setup stay as they are. A test should check three things: the saved bundle still carries the user object string under USER_OBJECT_KEY, the upload body still contains profile_img, and the preview still center-crops.